On the home screen, the bookings tab does not keep its list. After I open the bookings tab, switch to the first tab and come back, the bookings no longer show as they did the first time. The tab should list the user's bookings every time it is shown, not just on first view, since that list is what users come to the tab to see.

HomeActivity builds a TabLayoutAdapter from fragmentList, sets it on vpShowHome and links tbShowHome to it. It leaves the ViewPager's offscreen page limit at its default. So when I move to a tab far enough away, the bookings page's view is probably torn down and later rebuilt. The pages fill their lists once, tied to when their view is made, and a rebuilt bookings page probably doesn't get that data back.

One fix is to have every page fragment reload its list whenever it becomes visible again. That touches each fragment and its presenter. The smaller fix is to keep every page alive by setting the offscreen page limit to fragmentList.size() - 1. Nothing is then destroyed on tab switches, and the one-time load holds. The cost is that all pages stay in memory, which seems fine for a small, fixed set of home tabs. I'll add a comment saying why the limit is there.

The test in HomeActivityTest should sign in, open the bookings tab through a helper from the booking list fragment test, select tab 0, and open bookings again. It then asserts that the list in rv_list_pemesanan still holds 4 items, the count the signed-in test user is expected to have.